The movie detail screens talk to the embedded video player through names that say nothing: a class called e_2, a listener interface a_2, and static calls such as A(), w(), x(), a() and a callback m(). Nobody reading these screens can tell which call opens fullscreen playback, which handles back presses, or which pauses and resumes, so every edit risks breaking playback or the ad popup shown on back. Each detail screen should call the player through its descriptive public names, with playback, back handling, pause/resume and the back-key ad popup behaving exactly as they do now.

In this activity the player is wired up in a few places. onCreate registers the activity as the back-key listener through e_2.setOnBackKeyPress(this). Several branches that resolve a playable link call JCVideoPlayerStandard.a(...) with the activity, the JCVideoPlayerStandard class, the URL and model.getTitle(), and then hide the progress bar and loading indicator. onBackPressed returns early when e_2.A() reports that the player consumed the press. onPause and onResume call e_2.w() and e_2.x() inside try/catch blocks that swallow exceptions. The activity implements e_2.a_2, whose single method m() decides whether to show an interstitial popup, based on the popup counter, the start count and the two Admob config values.

None of this is wrong at runtime. The problem is that the names are unclear. From the argument lists and the surrounding lifecycle methods I can infer what each call probably does, but I shouldn't have to. The player library exposes the same operations under readable names: JCVideoPlayer with setOnBackKeyPress, backPress, goOnPlayOnPause and goOnPlayOnResume; the nested OnBackKeyPressListener with onBackKeyPress; and JCVideoPlayerStandard.startFullscreen. I'll switch the import and every call site to those names and keep the arguments identical.

I could wrap the player behind a small helper of our own, since several activities repeat the same pause, resume and back boilerplate. But that adds a layer and changes structure in many screens at once. A straight rename keeps each screen reading the same as before, just legibly, and keeps the change mechanical enough to review. The argument order for startFullscreen stays the same at every site: context, player class, URL, title.

The edge cases are about keeping behaviour unchanged. backPress must still return a boolean that short-circuits super.onBackPressed(). The pause and resume calls stay inside their existing try/catch, because I'm not changing error handling here. The listener method's body, with the ad counter check, the showPopup call and the counter reset, moves under the new method name untouched. Its @Override annotation is useful here: if the interface method name doesn't match, compilation fails instead of the popup silently never firing. The URL-resolution branches, including the ones that pull result.url out of a JSON response and the WATCH_DETAIL_CHANGE_URL checks, keep their conditions exactly as they are.

The same pattern appears in the other detail activities: BathuMovieDetailActivity, AZMovieDetailActivity and BiluMovieDetailActivity each import e_2, implement e_2.a_2 and call JCVideoPlayerStandard.a. They all need the same treatment, or the build breaks wherever the old names are no longer available. Some of these also implement RewardedVideoAdListener, and that stays as it is. I still need to search the whole project for any remaining references to e_2, a_2 or the single-letter player calls, including any custom player subclasses or layouts that reference the player class.

For verification, the project compiling is the first check, because a leftover old name or a mismatched listener method will fail the build. Beyond that, a test or manual run should confirm four things. A supported link opens fullscreen playback with the movie title. Pressing back during playback exits the player without leaving the activity. Pausing and resuming the activity pauses and resumes the video. Once the popup counter and start count reach their configured thresholds, the back-key callback still shows the ad and resets the counter.